On a topic's detail screen, refreshing the comments (not only re-sorting them) leaves the old ones in place and appends the new page, so duplicates pile up. Replying directly to a top-level comment also seems to lose which thread the reply belongs to. Both should behave correctly.

Today the adapter is cleared only in the sort-change branch, just before the toast. After that, pageHelper.updateList invokes onSetData, which only calls commentAdapter.addComment. The existing comment assumes every set follows a sort change, but a plain first-page load or refresh also goes through onSetData, and nothing clears the list for it. Rather than work out the mode myself before calling updateList, I clear in onSetData, because PageHelper is the one that decides set versus add. That makes "set" always mean replace. The earlier clear in the sort branch then becomes redundant but harmless. If a set arrives with an empty list, the screen should end up empty. A test should refresh twice and check that the comment count stays the same.

In onReplyTopComment, only mReplyCommentId and the input hint are set. mReplyTopCommentId probably keeps a stale or null value, so the send path likely attaches the reply to the wrong thread, or to none. For a top-level comment, the comment is its own top, so I set both fields to commentId. I still need to check where these fields are reset after sending or cancelling. A test should confirm that a reply to a top comment carries that id as its top-comment id.